The app comment list screen has three problems. Posting a comment can crash when no comments have been loaded yet. The praise/gag summary stays hidden even when there are comments to summarize. Scrolling to the bottom can fire the next-page query again while a load is still running, which risks skipping pages or duplicating rows. Fix all three so the screen behaves reliably for users browsing and posting comments.

When a comment is saved, the handler takes the returned MpAppCommentsV and puts it at the top of comments with add(0, ...) without querying again. But comments can probably still be null if the first query never filled it, so posting on an empty or failed list throws a NullPointerException. I'll create an empty ArrayList in that handler when comments is null before adding. I'm not changing how comments is set elsewhere, and the adapter probably needs a check that it reads the same list. In the summary code, both branches of the commentCount == 0 check set lyt_comment_summary to GONE, so the non-zero branch is a plain mistake. It should be VISIBLE, and the percent, praise and gag texts it fills in will then show.

For paging, the adapter's getView triggers the next page when position is the last index and page isn't eof. getView can run many times for that row during one load because of layout passes and scrolling. Each call moves page.setBegin forward again and calls queryComments again. refresh_layout is already set to refreshing when the load starts, so I'll also require !refresh_layout.isRefreshing(). That reuses state the screen already keeps instead of adding a separate loading flag. This only works if refreshing is cleared when each query finishes, including on error, which I still need to check. Tests should cover posting with no loaded comments, the summary showing when the count is non-zero, and the last row being bound repeatedly during a load and fetching only one page.